HostUrls no longer compiles. It resolves the default, node, account and mall API hosts through a companion object on HSHttpHammer, and HSHttpHammer no longer exposes one. Every network call depends on these hosts, so they need to resolve again, with the same keys as before.

Each of getDefaultHost, getNodeHost, getAccountHost and getMallHost reaches getApiUrl through HSHttpHammer.Companion, passing the keys "default", "node", "account" and "mall". From Java, that accessor form means a Kotlin class with a companion object. HSHttpHammer now appears to be a Kotlin object declaration, so Java has to go through the INSTANCE field. The neighbouring updates in this migration probably follow the same pattern, for example BulbSettings moving from instance to INSTANCE. I am not adding @JvmStatic on the Kotlin side, because that means touching the shared module. Switching the four call sites to HSHttpHammer.INSTANCE keeps the fix local.

The keys and the return values stay exactly the same. Only the route to the singleton changes. Other Java callers of HSHttpHammer.Companion still need a look. A test should pin each getter to getApiUrl with its matching key.